On the login screen, the "Cadastre-se" button and the sign-up link in the form don't lead into the sign-up flow from the login screen's own code. A new customer who taps either one should land in the sign-up (the onboarding module). Whatever they already typed in the CPF/e-mail field should be carried over so they don't have to type it again. Both entries should behave the same way. The behaviour needs a test that reaches the login screen the way the app does on launch.

Login2Activity's onCreate wires the "Entrar" button and the forgotten-password link, which passes the trimmed e-mail field as an "email" extra. Neither btnRekCadastrese nor textView_login_cadastro gets a listener there, so the sign-up path from this screen is missing. CadastroActivity is probably the entry into the onboarding module. It still needs a look to confirm that it reads an "email" extra, stores it with Onboarding.getInstance().setFbGoogleEmail, and then starts OnboardingActivity. I'll give both views one shared OnClickListener that calls a single private method. That method starts CadastroActivity with the trimmed text of et_login_email_cpf, following the forgotten-password link's pattern rather than opening OnboardingActivity directly from the login screen. That way the hand-off to the module stays in one place.

For the test, I want the login screen reached as the program reaches it. So I'll add a test helper that resolves the manifest's launcher activity, builds it, and idles the main looper past its delay. It then builds Login2Activity from the intent that activity started. The existing client-setup login also moves onto a shared "type and tap Entrar" helper. Because a screen reached this way may already have started other activities, that helper first drains the started-activity queue so it returns only the screen opened by the login.

The test types an e-mail and clicks each entry in turn. It should pin down three things: the started intent targets CadastroActivity, building that activity from the intent starts OnboardingActivity, and the onboarding singleton holds the typed e-mail. Onboarding is a singleton, so its e-mail is reset to null after each iteration so nothing leaks into the next click or into other tests.